Deleting an own deck from the deck screen navigates back before the deletion has finished. Leaving the screen can cancel the work, so the deck may not be deleted. Own decks also cannot be renamed from this screen. Deletion should complete reliably, and renaming should be possible, with the new name showing at once.

Today deleteDeck in DeckViewModel launches a coroutine in viewModelScope that calls repository.deleteDeck. On success it filters the deck out of the DecksResponse. The screen calls it and then immediately invokes onDeckChanged and onBack. Going back probably clears the view model, which cancels viewModelScope, so the repository call can be cut off. Rather than moving the work to a longer-lived scope, I'll let the caller pass a `then` callback. It runs only inside onSuccess, so the screen navigates back only after the repository has accepted the change. On failure, errorMessage is set and the user stays on the screen.

renameDeck gets the same `then` parameter, run after DeckListUpdater. The screen uses it for onDeckChanged. The screen needs a rename row, a name dialog, and the deck name read from the view model's list so the rename shows at once. Tests should check that `then` runs only on success, after the list update, and never on failure.